On the edit-copy page, after picking an album picture and cropping it, the app saves the cropped bitmap to the gallery and shows it. When the gallery refuses the picture, or there is no picture to save, the save step gives nothing back and the page crashes. What we want is for the page to survive that case. It should keep the picture it already had, leave the share text without a new image, and show a tip saying the picture could not be saved. Users then understand what happened, and sharing still behaves as before.

In the crop-result branch, the code passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the store does not accept the bitmap, and it can probably also return null when mPictureBitmap itself is null. Uri.parse on null throws, so the activity dies there. Even without a throw, the code that follows would write a bad path into imgs, swap iv_editdocu out for iv_agineditdocu, and set RessultType to 1, all as if a new picture existed.

I'll hold the returned string in a local and check it for null first. If it is null, I show a tip through ShowTipsModel.showTips with "图片保存失败" and leave uri, path, imgs, both image views, their visibility and RessultType untouched. The page then keeps whatever it showed before, and a later share checks the same state as before the crop. If it is not null, the existing work runs unchanged inside the else branch. I prefer this to a try/catch around the whole block: the null return is the documented failure signal, and a catch would also hide real errors coming from getRealFilePath or getBitmap. I'm leaving the repeated iv_editdocu.setBackgroundDrawable call as it is; it does no harm and is unrelated to this fix.

The test should start from an activity with empty imgs and run the album pick and crop through CropImageActivity. Under the Robolectric store the insert probably yields null, so the test should see the "图片保存失败" tip. It should then tap the WeChat-circle share and still get "请完善分享文案内容" with the activity not finishing, which shows that imgs stayed empty.